The create-RFQ screen has no test showing what happens when the total weight field is cleared before submitting. The user should see an error on that field saying it can't be empty, and no work order should reach the server.

The existing tests in CreateRFQTest use a `fill()` helper to populate the CreateRFQ screen. They also check server-side effects through `server.records("work_orders")`, for example on the failure path that shows the "RFQ not created, Kindly try again!" toast. Nothing pins down validation of `edtTotalWt`. I probably need to check that CreateRFQ validates that field at all, and what message it uses. If it does, the test only documents that behaviour. If it doesn't, I have to add the check.

The test fills the form, blanks the weight, and clicks `submitBtn`. It asserts the field's error text is "The field can't be empty". The emptiness check is trickier. Because any send would be asynchronous, I call `waitFor(() -> true)` to let pending work settle before asserting `work_orders` is still empty. I use an empty string rather than whitespace, because I'm not sure whitespace is trimmed.